Several classes that this worksheet cell code relies on have had members renamed to clearer names. These include the conditional-format rule collection and its accessors, the owning sheet on a conditional-format set, the ranges of an auto-filter column selection, the workbook-level script list, and the method that marks a border format as changed. This file still uses the old names, so it no longer builds against those classes. It needs to follow the new names with no change in behaviour: copying conditional formats, shifting their formulas, shifting filter ranges and merging borders must all work exactly as before.

This file is a heavy user of other classes' internals. When it copies conditional formats between sheets, it builds a new ConditionalFormatRules and copies over the priority and flags. It then walks the source's conditions by index, clones each into a FormatCondition through copyFrom with the format mapping, and adds each clone to the copy. When a column is removed, it walks each conditional format's condition list and shifts formula1 and formula2 relative to the format's left column, passing the owning worksheet from the format set. It also shifts each area of each auto-filter column, and shifts the references of every entry in the workbook's script list. The border-merging code copies a border level from a neighbouring style, flags the border as changed and then copies its state.

Those member names have been renamed in the classes that define them. The condition list is now rules, with getRuleCount and getRule. The format set's sheet reference is now owner. The filter selection's area list is now ranges. The workbook exposes the script list as a field named protectionHelper instead of through getScripts(), and the name's meaning is unclear to me. BorderFormat's markChanged is now update. The same rename sweep also reaches the row filter code, where histogram buckets now hold values and use maxSize and dropOldest, and group items are read through index. This file just has to catch up.

I'm doing a straight rename at each call site and not adding compatibility shims or wrapper accessors to keep the old names alive. Keeping both names would leave two ways to reach the same data, and this file already reaches into public fields directly, so a shim would be inconsistent with how it's written. Every change here is one identifier for another, with the same arguments, the same casts and the same loop shape. Control flow doesn't move.

The renames are only safe if the new members really are the same things. I still need to confirm three of them. First, that update() on BorderFormat does what markChanged() did and nothing more, since it runs between setting level and copying state. Second, that the protectionHelper field holds the same ScriptList that getScripts() returned and isn't lazily built behind the old getter. If the getter did extra work, reading the field directly could see null where the getter would have created the list. The null guard and the getCount() != 0 check stay in place, so a null field just skips the shift. Third, that owner on the format set is the same worksheet that shiftFormula expects. The raw casts like (ArrayList<FormatCondition>) cf.rules depend on rules still being an ArrayList, which the new ArrayList<> assignment in the copy path suggests.

Other files that touch these members have to be updated at the same time, or the build breaks elsewhere. The row filter changes already cover part of this. I'll search the project for any remaining uses of conditions, getConditionCount, getCondition, areas, getScripts, markChanged and the old histogram names before I consider this done.

Tests should pin down that behaviour is unchanged. Copying a sheet with conditional formats should give the same number of rules, with formulas translated through the mapping. Deleting a column to the left of a conditional-format range should shift formula1 and formula2 as before. An auto-filter range should shift or stay put correctly when rows or columns move. Merging adjacent cell borders should still carry over level and state. A workbook with a non-empty script list should have its references shifted when a column is removed.